The shared test helper that seeds a journal in the fake backend is named after "area C", an opaque internal label that says nothing about what it covers. Tests for referrals, review, comments, collections, likes, topics and the world feed all reach for it. Newcomers cannot guess where journal fixtures live or what belongs beside them. The helper should carry a name that says what it is for, and every test that seeds journals should use that name.

Today the journal-seeding helper sits in AreaCTestData in the backend test package. ReferralsTest calls AreaCTestData.journal(server, author, name) in each of its three cases: declining a submission, recommending from the details and a mistyped id. Only the first two keep the returned JsonObject. Other suites call the same helper too, as does TopicTestData.topicJournal, which wraps it inside a synchronized block on server.store before it sets the topic. "AreaC" is an unclear grouping that gives no hint of journals or of the operation screens that use it. A more descriptive class name makes the fixture easier to find.

I am renaming the class to OperationTestData and keeping the journal(server, user, name) signature, so the call sites change only in the class name and import. A deprecated forwarding alias would keep a stale name alive in test code we fully own, so I'm not adding one. Every import and call site has to move together or compilation breaks: ReferralsTest, ExamineTest, JournalDetailTest, CommentAndAtTest, PraiseAndCollectionTest, CommentDetailsTest, CollectionTest, WorldFeedTest and TopicTestData. I still need to search the project for any other remaining references. No behaviour should change. The existing tests, unchanged in what they assert, are the check that the fixture still seeds the same journals.